The test suite keeps shared test plumbing in single test classes. The workaround that makes FileProvider forget its cached storage roots between tests lives only in the class notes tests. Any other test that shares a file through FileProvider can get a stale root from an earlier test, so results depend on test order. The view-text finder is also private to one test class. These helpers should live in one shared place so every test gets them.

Right now ClassNotesTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache by reflection and clears it. Each Robolectric test gets its own external storage folder, but that cache lives for the whole JVM, so without the reset a later test resolves URIs against an earlier test's folder. Only this class does the reset, so any other test that resolves FileProvider roots is exposed. Likewise TeacherAideProTest defines its own static find (and an open helper) for locating a TextView by its text.

I want both pieces in shared test code, probably next to Entries, which already supplies prefs(). That way the cache reset runs before every test, not only in classes that remember to copy it. The finder becomes Entries.findText, and TeacherAideProTest calls that. Once the reset is shared, the reflection method and its FileProvider, Before, Field and Map imports leave ClassNotesTest. Environment stays imported there. I need to check for remaining callers of the removed open helper and find before deleting them. One test should pin this down: FileProvider URIs must resolve to the current test's storage folder even when another class touched FileProvider earlier in the same run.